The plug-in's JS methods don't accept option values in the same case everywhere. openRecord takes setVideoQualit as 'hd'. openEditor fails on that same lower-case value unless it is written exactly as the VideoQuality constant name. The crop flows fail when scaleMode is given in lower case, such as 'fill'. Callers from the uni-app side need to pass the same lower-case names to openRecord, openEditor and openCrop and get a result back, not a crash, so that the options behave the same across the plug-in.

Right now the editor flow reads setVideoQualit, falls back to "HD" when it is empty, and passes it straight into VideoQuality.valueOf. The comment there notes that it is deliberately not upper-cased, unlike record and crop. In the same builder, scaleMode is already upper-cased for VideoDisplayMode. In the two crop-related builders it is the other way round. The quality value goes through toUpperCase(), but scaleMode is handed raw to VideoDisplayMode.valueOf in both setCropMode calls. Enum valueOf is case-sensitive, so 'hd' or 'fill' throws IllegalArgumentException and the call never answers.

The fix that matches the rest of the file is to upper-case at each valueOf site. That means qualityString in the editor builder and scaleMode in both setCropMode calls. The comment claiming the editor differs then becomes false and has to go. I could normalize the strings once, where they are read, but the surrounding code already converts inline at the call site. Keeping that convention keeps each flow readable on its own. toUpperCase() with no locale could misbehave under a Turkish locale for names containing 'i'. The existing conversions carry the same risk, and "HD" avoids it while "FILL" does not, but I leave the style as it is. Values that are already upper-case still work. A null scaleMode would throw on toUpperCase; I'd need to check that scaleMode gets a default earlier in each method, which I probably expect but should confirm.

Tests should call openEditor with setVideoQualit 'hd' and scaleMode 'fill'. They should also call openCrop with scaleMode 'fill'. Each call should produce exactly one result, with code 0.